The search-match screen tests break depending on run order and on small wording changes. The map row test expects exactly three markers, but matches created by other tests on the shared server can show up too. It also creates its matches before the main screen is set up. The fake map returns null for some primitive return types, which can crash a call. The list test expects the plural "matchs … trouvés" and fails when the count is singular. The tests should check what the screen promises and pass in any order.

The fake GoogleMap is a dynamic proxy. It records every call in mapCalls and returns a default value. For interface returns it builds another proxy. For primitives it uses a chain that only covers boolean, int, float, double and long. A method returning char, short or byte gets null. The proxy then has to unbox that null and fails. Rather than add three more branches, I can build a one-element array of the return type and read element zero. That gives the zero value for any primitive. I must exclude void.class, because an array of void cannot be made, and void methods should keep returning null.

In theMapRowMarksTheMatchesWithinTenKilometresUntilInTwoHours the matches are created before main("basketball"). The confirmation test is being reordered the same way, so main probably prepares state that matches depend on, such as the sport or the server session. It may even reset what was created before it. I'll call main first and then create the four matches, so they exist in the state the screen reads.

The marker assertion is the real fragility. assertEquals(3, markers.size()) assumes nothing else is within ten kilometres in the next two hours. Other tests in the same run may leave matches on the shared server that qualify. What this test owns is more specific. Exactly one "Salle omnisports" marker must appear: the match starting now. The same hall three hours later must not be marked. The two exact-string checks already pin the Bourg and Pontarlieu markers with titles, snippets and latitudes. I'll add a check that some marker mentions "Stade des Chênes", so the 9 km match is shown to be inside the radius. That replaces the coverage the total count gave for it. Counting only the Salle markers still holds if foreign matches sit at other venues. It would break if another test used salle-bourg inside the window, which is worth keeping in mind.

The list test looks for "matchs de basketball amateur trouvés". The header probably switches between singular and plural with the count, and the count depends on what else is on the server. I'll match "de basketball amateur trouvé", which is contained in both forms. The test then still proves the header names the sport and the amateur level without depending on the number. The Courvilliers row check stays as it is.